After one member signs out, the app still keeps their cached spaces. The next person who signs in on the same phone can open a link to a live space and be treated as already joined, because the previous member's membership is still cached. Signing out should leave no spaces behind, so the next member gets the join prompt for a space they have not joined.

Right now endLocalSession disconnects Realtime, runs NavigationAction(9), and clears NotificationManager and Feed. It then removes the current user's session and resets the current network. Nothing in it touches spaces. So the Spaces cache and the FlexSpace repository probably outlive sign-out. When the next member follows a live-space link, the app reads Hana's cached Makers Circle, sees it as joined, and skips the join prompt.

I'll clear both caches in endLocalSession, next to the other caches it already drops, and update its doc comment to say spaces are forgotten too. I clear both because either one could still answer "joined". I still need to check that Spaces.clear and FlexSpace.repository.clear exist and fully empty those caches. Clearing only when a user is present would be wrong, because the caches are cleared today whether or not there is a current user.

The test has member 1 create a live space under parent 103 and open its link, which reaches LiveBroadcastActivity. That member then signs out, a fresh session starts, and the same link is opened again. The test should pin down that this second open shows "Join".